Paying for a ticket or a travel route from the older H5 booking pages does not work as it should. The pay screen opens with the right title and total, but on payment the order is sent to the server as a house payment. Afterwards the app follows the house-order path instead of showing the travel payment success screen, so the ticket or route order may never end up marked paid. Ticket and route orders need to be paid as their own kind and should land on the success screen. The booking-screen test should confirm this for both kinds.

Today OrderInfoPayActivity always passes "1" as the payment type to both payAlipay and payWx, whatever the order is. After starting the payment it always calls payUtils.setFlagSp with 1000, the order-details flag. That suits house orders. But the ticket and route orders that TicketH5Activity and TravelH5TwoActivity hand over are paid as house payments, and the follow-up screen is the wrong one. The existing test theTicketAndTravelPagesPayTheUsersLatestUnpaidOrderOfTheirKind hides this. For the ticket it only checks the title and total, and that a failed payment shows "支付失败" and leaves orderState at "11"; for the route it only checks the title and total.

The pay screen needs to know what kind of H5 order it holds. I'll read an "isflag" extra that defaults to 0. Here 1 means route and 2 means ticket, and I'll map that to payment type "3" or "2", with "1" for houses. I probably need to check that both H5 activities really put isflag into the intent. For the follow-up, I'd rather add a separate flag in payUtils that starts TravelH5PaySuccessActivity with the isflag value than reuse activityFlag or houseOrderFlag. Those open house or tenant screens. The existing helper stores a string alongside the flag, so I can keep isflag in that string and parse it back.

The test keeps its failed-payment check. Then, on the same ticket pay screen, it sets PayTask.paid and pays again. It waits for the next started activity and expects TravelH5PaySuccessActivity, with tv_note reading "您可直接刷身份证入园，", and the ticket's orderState at "31". The route order gets its own pay screen, so its order map has to be kept. That screen must also reach the success activity and leave the route order at "31". Since these waits read server state that a call may still be writing, the condition in waitUntil should be read under the server's lock.